The order list still reads the car-out notice text from the owner-facing dictionary entry through a global-config call under its old name. That name is being retired in favour of the unified one that every other dictionary lookup in the app now uses. This screen needs to follow suit so the lookup keeps working.

In MasterOrderListAdapter, two requests run side by side. One verifies order pay info. The other loads the dictionary entry "carOutDescThirdToOwner" through queryReinurseInfo, with a ReinurseInfoReq wrapped in an OutMessage. Both go through ResponseTransformer and are joined with mergeDelayError, so one result is still stored in its AtomicReference if the other fails. The API methods are being renamed to the names the backend uses. The global-attribute lookup is now findGlobalAttr, and the order detail, deposit, park and refund calls are renamed elsewhere too. So queryReinurseInfo probably goes away and this call must move to findGlobalAttr.

The request and response types stay ReinurseInfoReq and ReinurseInfoResp. The dictId, the transformer code 111, the doOnNext into resultRef and the mergeDelayError pairing all stay as they are. Only the method call changes. I still need to check that findGlobalAttr on the API interface returns an observable of OutMessage<ReinurseInfoResp>, as StringUtils assigns it. I also need to grep for any leftover queryReinurseInfo or getReinurseInfo callers. A test should confirm the description text still loads, and that a failed pay-info check does not drop it.